When JMX monitoring is turned on in the global pool configuration, creating a second data source in the same JVM starts the monitor agent again, even though one agent already serves every pool. The agent should start only once per JVM, no matter how many data sources are built. Later data sources should stay reachable through that same agent, so a monitor client still works after several pools exist.

Right now, the init path builds a GBasePoolGlobalConfig each time a helper is set up. If getGlobalJmxMonitorEnable() is true, it creates a new GBasePoolMonitorAgent and calls startAgent with the configured IP, the port parsed by Integer.parseInt, the service name and the password. Nothing records that an agent already runs, so every data source tries to start its own. That is wrong because the agent is not tied to one pool. GBasePoolMonitor probably finds all pools through GlobalGBasePools, so one agent already covers the whole JVM. Starting it again likely clashes on the same port and service name.

I want a static flag on the helper class, read and set inside a block synchronized on GBaseDataSourceHelper.class, so two data sources built at once cannot both get in. I set the flag only after startAgent returns. If parseInt throws on a non-numeric port, the flag stays false and a later helper tries again. Initialization still aborts after the pool and the manager thread exist, and I leave that as it is. I am not making the agent an instance field, because its lifetime is the JVM, not a helper. The test should build a second data source after the first, get and close a connection from it, and then check that the monitor client still connects and prints the pool status.